The share tasks (ShareTask2, ShareFullTask, ShareDirectTask, ShareWebPageTask) are tied to an interface nested inside WebViewFragment, and they reach the fragment through its `outer` field. Make them work with a standalone JS bridge interface, so sharing no longer depends on WebViewFragment's internals and the other share tasks stay consistent.

ShareTask2 holds a `WebViewFragment.LocalInterface host`. It uses `host.outer` to show toasts, once in the unsupported-type default branch and once in the catch block that reports a bad `shareTypes` value, and also to look up the `share_type_unsuppported` string in the default branch. Because that interface is nested inside WebViewFragment, every share task is coupled to that fragment class. I am moving the interface out to a top-level `LocalInterface` type, which probably lives in the same package since the tasks are package-private and no import shows up. The back-reference on it is called `fragment`, not `outer`.

In this file, the field type, the constructor parameter and the two toast call sites change. The calls themselves stay the same, `showToast` and `getString`; only the field they go through changes. ShareFullTask, ShareDirectTask and ShareWebPageTask need the same type swap. Any place that builds these tasks, and any other use of `.outer`, still needs checking. A test should confirm that an unsupported single share type still shows the unsupported toast, and that a malformed `shareTypes` still shows the parameter-error toast.